When an address query configuration is parcelled and restored, for example across an activity recreation or when passed in an intent, its single line address is dropped and comes back null. The restored object should carry the same single line address as the original.

Right now writeToParcel writes the superclass fields, then zipCity, street and streetNumber with writeValue. The Parcel constructor reads them back in that order with readValue. The class also holds mSingleLineAddress, but neither side handles it, so after a round trip through a Parcel that field is always null. Any query built from a single line address quietly loses its input.

The fix is to write mSingleLineAddress with writeValue after streetNumber, and read it back at the same point in the constructor. Because Parcel reads are positional, it has to come at the same point on both sides. I'll use writeValue/readValue rather than writeString to match the other fields, since they already round-trip null as null. I'll also update the constructor's doc comment, which lists the read order. A test should parcel a configuration with a non-null single line address and with a null one, then check that all four fields survive.